The dialog helpers carry needless clutter. The text dialog copies the text view and the back-button label into throwaway locals before using them. The HTML dialog overloads pass their default font and background colours as raw hex literals held in one-off variables. This makes the defaults hard to read at a glance. I want the code tidied so the intent is obvious, with dialog behaviour and colours unchanged.

In the text dialog method, the code builds a TextView inside a ScrollView and then assigns it to dlgTextView just so it can return it. It also copies btnBackText into back just to pass it to setButton. Neither alias adds anything, so I'll use t_view and btnBackText directly. The method still returns the same TextView instance, and the button still dismisses on click with its empty handler. The HTML overloads set int foreColor = 0xffcccccc and int backColor = 0x00000000 only to forward them. These values match Android's Color.LTGRAY and Color.TRANSPARENT exactly, so I'll import android.graphics.Color and pass those constants inline. The named constants say what the defaults are, where the hex only gives their values.

I could instead pull the defaults into private static final fields of the class. But with each value used once, the platform constants are self-explanatory and need no new names. I need to make sure LTGRAY is fully opaque 0xFFCCCCCC and not a lighter grey, and that TRANSPARENT is zero. That holds, so rendering is identical. Nothing else needs changing, since the public signatures stay the same. A test could call the two shorter showHTMLDialog overloads and check that the colours reaching the full overload are still 0xFFCCCCCC and 0.